Drop the casts to ExpertHudProperty in ExpertsAdviceActivity. The HUD-response code casts items from getHudProperty() to ExpertHudProperty, which adds noise and lint warnings. The list elements should be used directly, with the banner image and tap behaviour staying as they are. Similar redundant View casts in related activities get the same cleanup.

In handleHudResponse, the code casts the first element of hudResponse.getData().getHudProperty() to ExpertHudProperty twice. Once is when it reads the icon URL that gets cached under "expert_advice_hud_image" and loaded with Glide. The other is inside the click listener before it checks getOnTapAction() against 3. The cast only compiles away cleanly, with no unchecked warning, if getHudProperty() already returns a list typed to ExpertHudProperty. I still need to check that the getter's return type is generic, not raw, before I remove the casts. If it is raw, I have to fix the getter instead.

Behaviour does not change. An empty list still throws on get(0), and the numeric-string parsing of FSN and FSSN still has the same failure mode, so the existing comments stay accurate. The same pass also removes pointless (View) casts on findViewById in AskASpecialistActivity and ExpertQuestionDetailActivity. A compile check is enough, and there is no new behaviour to test.